The account-list tests only ever use two saved accounts, so they cannot catch a reorder that goes wrong once an account has been removed. After an account is removed with its close mark, dragging one of the remaining accounts should save only the accounts that still exist, in their new order. A removed account must not come back, and no stale entries should be left behind. The tests need a third saved account and a check for a drag after a removal, so that a regression in the stored user list is caught.

The fixture saves "beta" and a token for "player", so the list never holds more than two real accounts plus the "Новый Игрок" entry. With only two entries, a drag can only swap them, and the removal test leaves a single account behind. That means nothing checks that a reorder done after a removal works from the current list rather than an older copy. If the reorder kept a stale snapshot, the removed "player" could reappear in AccountStore.getUserList() and no test would notice.

I'm adding "alpha" to the fixture in the @BeforeAll block. That changes the expectations in the existing tests. In the drag test, beta is selected and drawn disabled, so it stays put, and player is dragged below it. The old drag went down to y=80, which with three entries would probably carry player past alpha as well. I'm shortening it to a single drag to y=40 and a release there. The expected order becomes beta, player, alpha, both in Main.recentItems (with "Новый Игрок" last) and in the stored user list. In the close-mark test, removing player should now leave beta and alpha in the store and in the panel's buttons. Beta should still be the login field's text and should be disabled as the selected first entry.

Then I'm adding an @Order(5) test that runs after the removal. It presses on alpha, drags upward in two steps (to y=-10, then y=-40) and releases at -40. It expects the stored list to be exactly alpha, beta. Asserting the whole list pins down two things together: alpha ends up above beta, and player is not revived by the reorder. Checking only that alpha is first would miss the case where the removed account is written back.

The tests share state across ordered methods. The new test depends on the removal test having already run, which the @Order annotations provide. This means the negative drag offsets have to be enough to move alpha above beta with only two entries left. The exact pixel thresholds depend on the panel's layout code, and I still need to check them against the drag handling. The aim is to lock in the current correct behaviour; I'm not changing the panel itself.